The "type" extra sent to PayActivity and the "timuType" extra sent to ZuoTiActivity are bare integers (1, 2, 3, 4, 5) scattered across screens. Nothing ties a number to its meaning, so senders and receivers can silently drift apart. Give these values shared, named definitions.

In MineFragment the purchase dialog's click handler starts PayActivity with "type" set to the literal 2, and a comment explains that TiKuFragment sends 1 instead. PayActivity compares "type" against 1 and 2 to decide whether to read "position" and which event to post: TiKuEvent, TongZhiEvent, or XuFeiEvent as the fallback. MyKeChengDetailActivity sends 3. The "timuType" extra for ZuoTiActivity has the same problem, with values 1 through 5 coming from TiKuFragment, MyCuoTiActivity and ResultActivity. Nothing links a sender's number to the receiver's branch, so a typo would quietly route a payment to the wrong event.

I'm putting named constants in a shared Constants class in config, next to Urls, rather than local fields in each screen. Local copies would only repeat the drift. I'm keeping plain int constants, not an enum, so the Intent extras and the getIntExtra reads stay the same. The numeric values must match the old literals so behaviour doesn't change. MineFragment needs the import, the TONGZHI constant, and its comment reworded to name TONGZHI and TIKU. Every other sender shown, and PayActivity as a receiver, already uses the constants; ZuoTiActivity's handling of timuType still needs a look. A test should check that each constant equals its former literal and that a MineFragment purchase still leads PayActivity to post TongZhiEvent.